The base scan classes and the data objects these inbound scan view models rely on (the scan base view model, the need-number DTO, the barcode info VO, the outbound barcode detail VO, the adapter) now expose their state as Kotlin properties. The production/trace-back inbound view model still reads and writes them through Java-style getter and setter calls. It should use the new property forms so the module builds again and reads like ordinary Kotlin. Nothing the user sees on the scan page should change: warehouse checks, fail dialogs, the need-count dialog and adapter inserts must all behave as they do now.

Right now this view model reaches its inherited state through getter calls: getMDeviceNeedNumDto(), getMActivity(), getMDeviceInfoManager(), getBarcodeOb() and getGroupList(). It reads the barcode response with getType(), getStockList() and getModel(), and fills a ChuKuBarcodeDetailVo with setModelType, setModel, setBarCode, setEquipId and setDeviceBrokenDesc. It also compares fromPageToPdaScanActivity against PdaScanActivity.ZHUI_SU_RU_KU and PdaScanActivity.SHENG_CHAN_RU_KU. Those classes now declare the same members as properties, so the call sites have to follow.

My fix is to use property syntax everywhere in this file. That means mDeviceNeedNumDto.whNo, mActivity, mDeviceInfoManager, barcodeOb.get(), groupList, mBarCodeInfoVO!!.type, stockList and model, and plain assignments such as vo.modelType = modelVo.type. I could instead add @JvmName annotations or keep explicit get functions on the base classes so old call sites still compile. That would leave two styles side by side and clash with the property declarations, so I update the callers. The page-origin values are the odd case. PdaScanActivity now exposes them in a way that this file reaches as PdaScanActivity.getZHUI_SU_RU_KU() and getSHENG_CHAN_RU_KU(), and the trace-back activity calls the same accessors. I match that form and still need to confirm the returned values are the same as the old constants, or the "R" and "PRODUCTION" branches would send every barcode to the fail dialog.

The logic stays exactly as it is. In init, "param" is set once from the DTO's whNo, and each request overwrites "id" with the current barcode on the shared barCodePostBody. onRightTopSubmitClick still finishes at once only when r_NeedNum, heat_NeedNum and ice_NeedNum are all <= 0. refreshIceList still only sets showedDeviceGroupNoCountNum on its first call and restores groupList through the device info manager on later calls. The debug prefill still runs under MyApp.DEBUG.

The nullable edges must keep their meaning. mBarCodeInfoVO ?: return stays as the guard, and stockList!![0] is still only reached after ListUtils.getListNoNull passes. The trace-back check keeps comparing firstZhuiSuRuKuWhNo with the first stock entry's whNo: a different warehouse shows the k238 fail dialog, and the first accepted barcode sets the value and copies it into the DTO. In insertAdapter, equipId stays unset when the stock list check fails, and barCode can still be null as it is passed through. I keep the !! assertions rather than reworking nullability, since that would be a behaviour change disguised as a refactor.

The same conversion reaches the other scan view models, which get the same barcodeOb, mDeviceNeedNumDto, mDeviceInfoManager and mAdapter.mDataList rewrites. Http.getRuhrApi() becomes Http.ruhrApi. The trace-back activity overrides layoutId as a property instead of getLayoutId() and calls openActivity with the renamed commonDto argument. The hire delegate reads AppStatusConst.sUserRole and sDefaultCarrier as properties. Further users of these classes in the project probably need the same treatment, and I'll let the compiler point them out.

Since nothing should change behaviourally, a test should pin down the scan flow. An "R" barcode is accepted only when the page origin is trace-back inbound, and a "PRODUCTION" barcode only when it is production inbound. A second trace-back barcode from another warehouse is rejected and the first whNo is kept in the DTO. The submit button skips the count dialog only when all three need counts are at or below zero. The detail VO built after the intact/damaged dialog should carry the model type, model code, barcode, first equipId and chosen description.